When the host app ships no console layout, the console falls back to a panel built in code. In that panel the Clear and Hide buttons do nothing. They should clear the logs and hide the console, just as they do in the inflated layout.

Today, when the layout resource is missing, ConsoleView builds a ConsolePanelView. It takes the module view, view pager and tab indicator from that panel. It never sets mClearBtn or mHideBtn, so both stay null, and the panel's own Clear and Hide buttons get no listeners. The fix is to expose the panel's two buttons and wire them the way the inflated path does. Clear calls onConsoleClickListener.onClear() and then clears mConsoleAdapter. Both calls run only when a listener is set, and the adapter is only cleared when it is not null. Hide calls showConsole(false). I'd rather wire the buttons directly than hunt for them by id, because the panel's views probably don't carry the layout's ids.

ConsolePanelView needs getClearButton and getHideButton. ConsoleView2 has the same gap with ConsoleLayout, and its hide should call setExpanded(false). A test should force the fallback with a context whose package name has no layout. It should then add one log, open the console, press Clear and check the list is empty, then press Hide and check that the visibility callback reports the console as hidden.